Tidy the names of the two shared date-formatting helpers in DateUtils. The one that takes milliseconds and a pattern is called formatTime, but callers also use it for dates like "MM/dd HH:mm" and the stored timestamp format. Developers should be able to call it as format, and the Date-taking one as formatDate, with every caller updated and output unchanged.

Today DateUtils has formatTime(long millis, String pattern), which builds a SimpleDateFormat with Locale.ENGLISH and formats new Date(millis). It also has formatDateTime(Date), which applies TIME_PATTERN. Despite its name, formatTime is a general formatter. Its callers include the order duration in this history adapter ("mm:ss" with an "00:" prefix up to 3600 seconds, "HH:mm:ss" above that), record lists using "MM/dd HH:mm", the PK countdown, and getCurrentTime with STORE_TIME_FORMAT. I rename it to format so the name matches what it does, and rename formatDateTime to formatDate. I am renaming rather than adding aliases so that only one name for each job remains.

The bodies stay the same, so every caller should produce the same text. The second-to-millisecond scaling at the call sites also stays as it is, such as startTime * 1000 here. I need to update the internal calls in DateUtils as well as every Kotlin and Java caller: the live fragments, LivePublishActivity, the countdown view, the dialogs, BroadMsgActivity, PkController, and probably more. A project-wide search for both old names must come back empty before the build passes. A test should check that format and formatDate give exactly the strings the old functions gave for fixed inputs, such as 125000 ms with "mm:ss" and a fixed Date with TIME_PATTERN.